The app does not build, because DispatchRunnable refers to types that are not part of the project. Cases 2 through 5 of its switch use Client, Fetcher, Pair, Subscriber, Source, Request, Listener and related classes. These are internal pieces of the bundled media library, given unclear names, and nothing in the app calls into them. I want the project to compile with the cases the app actually uses, 0 and 1, left untouched. Any dispatch to an unsupported case should fail loudly instead of silently doing nothing. The left-out code should stay readable in place, with a pointer to the README.

DispatchRunnable picks its work by caseIndex inside run(). Case 1 forwards to PermissionRequester.request with the activity, the permissions and a callback, and that path is app code. Case 2 casts its target to Client and starts a channel. It looks like an RTSP transport-ready notification. Case 3 has a Fetcher call fetchAndNotify on a Pair's left and right values. Case 4 drives a Subscriber over a Source and attaches a drainer. Case 5 and the code after it send renderer format events 1009 and 1017 through a scheduler. All of these depend on library-internal classes that the build does not have, and nothing in the app creates a DispatchRunnable with those indices.

I could write stub classes for Client, Fetcher and the rest so the old code compiles. That would add fake types whose behaviour nobody can check. Instead I am commenting out each of those case blocks in place, each with a short note on what it was, and commenting out the imports that only they use. I keep the PermissionCallback and PermissionRequester imports, FragmentHomeOneBinding, the java.util imports and PriorityMarker, because the remaining code or the class's declarations may still need them. That last point needs a check once the file compiles.

The switch loses its old tail of case 5 and the code after it, so I am adding a default branch that throws UnsupportedOperationException. A caseIndex of 2 to 5, or any unknown value, then fails at once rather than falling through with no effect. The same pattern goes into the sibling runnables and predicates, such as LrcTask and RefFilter, so they all behave alike. Because the comment blocks start in the middle of the switch, each closing marker has to sit after the case's closing brace. Otherwise a brace is left over and the class will not parse.

A test should run a DispatchRunnable with case 1 and a stub requester and check that the permission request is forwarded. It should also run case 2 and an out-of-range index and expect UnsupportedOperationException. Finally, a full build should confirm that no other file still imports the types that have been commented out.